The bridge tests for the web shell only prove that a few jobs answer the page. They do not show what the jobs actually do afterwards. Changing the language is not checked to reload the page. Previewing a document is not checked to download the file and hand it to a viewer. The seal-use screen is only tested for QR scanning. I want these tests to cover the real outcomes. For the seal-use screen that means taking and uploading a photo, reporting a video-call room, and following the page's switch, scan-box, flash, mirror and finish requests. Then regressions in these paths get caught.

Right now `answer(id)` reads only `shadow().getLastEvaluatedJavascript()`. It strips the `PREFIX` and the trailing two characters, parses the JSON, and returns `responseData` only if the `responseId` matches. That is fine while the bridge's reply is the last script run. But several jobs I want to test also push messages to the page on their own, such as `callHavePassedToSever` after an upload or `callEnterVideoRoomResult` when a call starts. Once that happens, the reply I'm looking for is no longer the last one, and `answer` returns null.

I'll read the whole history from `page.getEvaluatedJavascript()` instead and parse every entry into a list, newest first. `answer` then walks that list for the first message that has a matching `responseId`. It has to check `has("responseId")` first, because pushed messages carry a `handlerName` and no response id. Newest first keeps `answer` returning the latest reply when an id is ever reused. The same list lets the new tests search for pushed messages by `handlerName` and read their `data` string. I prefer this to clearing the history between calls, because the upload push arrives asynchronously before `host.settle()` returns and I'd rather not race it.

The language test should check the reload too. I'll snapshot `getReloadInvocations()` before the call and expect one more afterwards, which is more robust than expecting an absolute count.

The preview test currently stops at seeing `PDFActivity` on top. I want it to wait and then check three things: that `9a.pdf` exists in `AppConfig.FILES` and is non-empty, and that an outside VIEW intent went through the `quatatro.com.cloudseal.fileprovider` authority. That needs the same storage fix as `regUpdateApkDownloadsAndOffersTheInstall`. AppConfig fixes its folders on the external storage of the first test in the JVM, so later tests have to point Robolectric's external storage back at the parent of `DIR_ROOT`. I'll lift that into a small `keepAppStorage()` helper and use it in both tests. The file name is probably the attachment id plus the file name. That is an inference, and the test will tell.

For the seal-use screen, I'll extract the existing opening sequence into `openSealUse()`: call `regThread`, assert `UseSealActivity`, grab the `X5WebView`, and check the loaded URL. On top of that it will fire `onPageFinished` and settle, because the page's bridge probably isn't live until the page reports finished. The QR test reuses this helper.

The new tests are these. A photo test logs in with an h5 token for staff 1001 and feeds a gray bitmap through `CameraView.show`, cleared in a finally block so it can't leak into other tests. It then expects `regCameraTake` to answer 4500 with a path ending in `7001.jpg`, the server to hold an `app_files` row with `atta_id` 7001, and a `callHavePassedToSever` push carrying that id. A mode-7 test switches to video with room parameters and expects a `callEnterVideoRoomResult` push with type 1, then a `regCameraTake` answering `7002.jpg` from the call. A screen test checks that the camera view starts visible. After `regSwitchType` type 1 it expects answer 201, the camera gone, and `thread_type` saved as 1. It checks that `regShowDocumentScanBox` show 0 hides `img_line`, that the flash and mirror calls return OK, and that `regFinish` returns to `TabWebActivity`. This needs `android.view.View` and the `ArrayList` and `List` imports.